Background work in the visual seek controller is scheduled through calls with unclear names, which makes it hard to read and keep consistent with the rest of the player code. That code now uses the standard RxJava operators. Seek scheduling should read the same way, and a 404 read from the database with no seek view should trigger the right dispatch.

Today, when a loader exists for the token, the controller builds an EpgTask of kind 4 and runs it on a fresh thread through the chain rx.b_2.f(rx.b_2.i(task)).A(Schedulers.newThread()).w(). The player actions already express the same fire-and-forget pattern as Completable.fromAction, then subscribeOn, then subscribe. I am writing it that way here with Schedulers.newThread(), so the task still runs once, off the caller's thread. I am keeping the thread choice. Moving it onto computation, as the live actions use, would change behaviour the existing comment describes.

In VisualSeekListener, a database result with code 404 and no seekView posts a DispatchTask. It currently passes kind 2. I believe kind 10 is the branch meant for this case, but I still need to check DispatchTask's kind handling to confirm it. The listener also becomes non-private, probably because code outside the controller needs to refer to the type; that use needs a look. A test should pin that a 404 from the database with a null seekView posts exactly one DispatchTask of kind 10. It should also check that other codes, or an existing view, return without posting, and that the EpgTask runs once.